The review-prompt continuation and the task type it works with use cryptic names. Calls like `h()`, `g()`, `j()` and `a(...)` on `u_2`, with a listener queue `n_2`, make it hard to see when a task counts as successful, where its result comes from, or how listeners attach. Rename them to descriptive names so the launch-count reset flow can be read and maintained, with behaviour unchanged.

Right now `EventStoreTask.b` takes a `u_2`. It checks `h()` and reads `g()` as the review response. If `rp.b` is set, it builds a fresh `u_2`, completes it with `j()`, and attaches a `LaunchCountReset` via `a(...)`. Otherwise it starts the review activity and attaches the reset to `source.a`. Both paths end with the launch count reset, which the comment states. Nothing is functionally wrong. The names just hide the meaning. I'm renaming the type to `Task`, with `isSuccessful`, `getResult`, `complete` and `addListener`. The queue becomes `ListenerQueue` with `add` and `flush`. The lock, completed flag and exception fields get readable names.

This is a pure rename, so every caller has to move with it: `LaunchCountReset`, `DialogClickListener`, `TaskRunnable`, `ConfigHolder`, and probably `source.a`'s declared type. A new `Task` must still accept a listener after it has already completed. Otherwise the immediate path would never reset the count. A test should check that the reset runs on both paths. It should also check that a task failed directly under its lock still notifies `EventStoreTask` without counting as successful.